Reloading the statement session factory bean repeats its own teardown steps by hand instead of going through the bean's existing destroy path, so the two can drift apart. Reloading should reset state through exactly the same steps as teardown, so a reload never leaves stale statements in the parent.

Right now init() does its own reset before reading the statement files. It sets ready to false, removes this bean's entries from parent.statements when a parent is set, and clears the local statements map. That is the same work a teardown has to do, and the bean already has a destroy() method. Keeping two copies means a later fix to one, such as how entries are taken back out of the parent, can miss the other. So I want init() to call destroy() first and then load. I still need to check that destroy() does all three steps, including leaving ready false, and that it does nothing more. Nulling parent or statementLocations, for example, would break the loop that follows.

I will update the Javadoc to say that destroy() is what takes back the earlier merge. The rest of init() stays the same, including merging into the parent only after all local files are read. A test should call init() twice against a parent and check that the parent holds only the current entries. It should also check that a failure partway through a reload leaves the bean not ready and leaves none of the old entries in the parent.